On the vote list screen, pulling up to load more replaces the votes already shown with only the newly loaded page, so users lose the earlier items. The load-more indicator also seems not to finish as expected after a page arrives. Later pages should add to the list, and the first page should still reset it.

In the method that shows the vote list, the non-empty branch always calls adapter.replaceData with the fetched page's getVoteInfoList(). That is right for the first page but wrong for load-more, where the new page overwrites whatever was already shown. I'll branch on page. When page is 0 I keep replaceData. Otherwise I copy adapter.getData() into a new ArrayList, append the new items, and replace with the combined list. I considered calling adapter.addData directly. Copying first avoids mutating the list the adapter is holding while it is being swapped, and it keeps replaceData as the single path for updates. I'm inferring that page is the current page field that the load-more handler advances. That still needs a check, and so does its reset to 0 on refresh.

In the ACTION_GET_VOTE_LIST callback I also change the setLoadFinished argument from false to true, so the refresh/load-more UI finishes once data arrives. I should check what that flag means inside setLoadFinished. A test should load page 0 and then page 1, and assert the adapter holds both pages in order. A refresh afterwards should leave only page 0's items.